The discussion of a study map has tests for listing, publishing and replying. No test checks that a like is personal. Today nothing shows that when one user likes a discussion, the count goes up by one, and that a second user then sees that like counted but can still add her own. Without this, a server or client mix-up could go unnoticed. Examples are likes shared across users, a second user's tap undoing the first, or a like not counted. I want the map discussion's tests to pin this down, the way the find, square and Q&A tests now do for their likes.

The map discussion test opens the discussion from an intent in its first test, mapDiscussionListsPublishesAndReplies. The intent carries the action INTENT_ACTION_DISCUSS_MAIN, isSignUp 1, project m1, train tr1, train task tt1, the map's title and ModuleTypeEnum.MODULE_MAP. Once the screen opens, the test checks that the seeded discussion "学习地图很实用。" shows. A second test needs exactly the same opening. So I lift it into a helper, mapDiscussion, that builds the intent, opens it, waits for the seeded text and returns the activity. The first test then calls the helper instead of spelling the intent out again.

The new test, aLikeIsTheLikersOwn, signs in as demo with SignedIn.as, opens the discussion and reads the like count on the seeded row. It taps the like container beside that text with OnScreen.tapBeside on iv_project_detail_discuss_list_count_container. It then waits for the count to be one more. Next it signs in as lisi and opens the discussion again. It asserts she sees demo's like already counted, one more than the start. Her own tap must raise it to two more than the start. This catches a like that toggles globally, and a like stored once per discussion rather than per user. I measure against the count read at the start, not a fixed number, so the seeded likes do not matter.

Reading the count needs a small helper, likes. It finds the view holding the discussion text in the decor view and walks up its parents until one contains iv_project_detail_discuss_list_count. It then parses that TextView's text as an integer. I walk up rather than search the whole list by id, because several rows carry the same id and I want the row of this text. The parse assumes the counter holds a bare number. If the layout ever prints something around it, the helper has to change. The read runs through MainThread.call so the views are touched on the main thread. The checks after each tap go through MainThread.waitUntil, because the count updates only after the server answers.

There is a layout edge case. The list is newest first, and the discussions that tests publish push the seeded one down. In a default-sized window, the seeded row may not be laid out, so OnScreen.shows or find would fail. This can happen if the stub server keeps state within a run, which probably depends on how Settle resets it and still needs a look. I give the test class a tall screen with @Config(qualifiers = "h2000dp") and a comment saying why. The find interactions test takes the same approach. Scrolling inside each test would work too, but a tall screen keeps the helpers simple.

Other pieces have to hold for this to pass. The stub server must record likes per user and count them across users. It must also let the signed-in user like a discussion that another user has already liked. The client must send the like for the current user and refresh the row's count after the reply. Those changes probably live in the stub server and the adapter behind this list. I will confirm them when the test runs.

The class comment gets a clause saying that a like is the liker's own. That keeps it a true summary of what the class pins down, and the imports for View and Config come in with the code that uses them.